Domain classes such as CommonScript still cast the result of AppUtil.getBean(SomeDao.class) to the very type they passed in. The casts add noise and possibly compiler or IDE warnings. They should be dropped across the domain layer so the lazy DAO lookups read cleanly.

CommonScript lazily fetches its CommonScriptDao and CommonScriptQueryDao through AppUtil.getBean, passing the class literal and then casting the result to that same type. The same pattern repeats in ScriptInfo, PartyUnique, AcceptIp, UrlRules, ConditionScript, News, Service, Identity, UrlPermission, CustomDataDisplayScheme, DataAdapter and probably more. This only compiles without the cast if getBean(Class) is generic and returns the requested type. That is worth confirming first, because otherwise dropping the cast breaks the build.

I am removing the casts and keeping everything else as it is: the null check, the lazy caching in the field and the accessor methods. Moving to constructor injection would be a bigger redesign and is out of scope. Runtime behavior is unchanged, since a generic return means an erased cast happens anyway. So the test that matters is a clean compile of every touched domain class, plus a search for any remaining casted getBean calls.